The play-settings arrows crash or misbehave whenever the option label's text is not a plain String, for example styled or spannable text. Stepping to the next second option should work no matter how the label's text was set. The same applies to the sibling arrow and key listeners.

Today `onClick` casts `secondOptionView.getText()` straight to `String`. `getText` returns a `CharSequence`, so any spannable or styled text makes that cast throw `ClassCastException` before the option lookup even runs. Calling `toString()` instead always gives a plain String whose contents match what is displayed. The existing `equals` comparison against `secondOptions` then works unchanged, and the `charSequence != null` guard can stay as it is.

While I am here, I am folding the temporary `TextView` and `String[]` locals and the separate `i++` into a single `setText(secondOptions[i + 1])`. That drops the `TextView` import. The wrap-to-`secondOptions[0]` branch keeps its behaviour. The same cast appears in the Prev/First listeners and the arrow-key listeners, so they all get the same fix. The comment about the cast assumption in the key listeners needs rewording too. A test should set the label to a SpannableString equal to an option, click, and expect the following option. It should also check the wrap from the last entry.